The helper that reads a text file from the app's assets passes a file-creation mode flag where the asset manager expects an access mode, and its file-name parameter is just called "s". It should use the intended kind of flag and a clear name, with reading behaviour unchanged.

Today readFileFromAssets opens the asset through getResources().getAssets().open(s, Context.MODE_PRIVATE). That two-argument open takes an AssetManager access-mode hint. Context.MODE_PRIVATE belongs to a different family of constants, the ones used when creating private files. It compiles because both are plain ints, and the call probably behaves acceptably only because the values happen to line up. Passing it misleads readers and can trip lint. I'll pass AssetManager.ACCESS_UNKNOWN, which is the neutral "no particular access pattern" hint, and import AssetManager. I could drop the mode entirely and use the single-argument open, but keeping the explicit two-argument form with the right constant is the smallest, clearest fix. I'll also rename the parameter from s to fileName.

Callers pass arguments by position, so the rename needs no other edits. The rest of the method stays as it is. It still reads line by line, strips line breaks, and returns whatever text it has read so far on failure instead of throwing. A test should pin down three things: a known asset's content comes back without line breaks, a missing file name yields an empty string without an exception, and the result matches the current behaviour for an existing asset.